Search results for physical books hand each book's catalog id to the book detail page by storing it in the book record's content type field. That field is meant for the content type, so the record ends up holding a value that isn't a content type. The catalog id should still reach the detail page, and the record should keep only what it describes. A test should check the ids that are passed.

Right now showResult parses each result element into a BookRecord and writes text(e, "catalogId") into book.contentType. Then onItemClick reads book.contentType back out as the "SpecialArea_ID" extra for PhysicalBookAbstract. This works, but it misuses the field. Any other code that reads contentType from these records would probably get a catalog id, and a reader of onItemClick can't tell that "SpecialArea_ID" is really a catalog. I could add a catalog field to BookRecord, but that class is probably shared, and the catalog only matters on this screen. So I'll keep a parallel ArrayList<String> of catalog ids next to books. It gets cleared with books and the adapter in showResult, and it is filled in the same loop iteration so the indexes line up. Then onItemClick uses catalogIds.get(position).

The main risk is the two lists drifting apart. Clearing both at the top of showResult, and adding to both for every element, keeps positions matched. On an error code or an empty reply, both lists stay empty. The test should search, click the first row, and check that the started PhysicalBookAbstract intent carries the expected content id in CONTENT_ID_TAG and the catalog id in SpecialArea_ID. To do that, the test's search helper needs to return the results activity instead of just its texts.